In the placement-candidate code of PlacementCandidates, the local variable that holds a label's model is called `rsRect`. The name reads like a rectangle, but the variable is actually a `NodeLabelModel`. That makes the method easy to misread, especially next to `rect`, `physRect` and the box-rebuilding logic. The variable should have a name that says it is the label's model. Behaviour must not change at all. This is purely a readability cleanup so future maintainers don't confuse the model with a geometry object.

The method fetches `rect.getModel()` into a `NodeLabelModel` local named `rsRect`. That local is then used in several places. It picks the default parameter when the label has none. It decides whether `physRect` is the stored box or is rebuilt through `getPlacement` from the box size, the node layout and the parameter. It is compared by identity against `strategy` to choose between `placeWithStrategy` and the conversion path. In that conversion path it is passed to `makeCandidate`. Every one of these uses treats it as a model. Only the name suggests a rectangle, and it sits right beside `rect` and `physRect`, which really are label or box objects. I'm renaming it to `labelModel`, which matches its type and the existing comment "A label without a parameter uses its model's default parameter."

This is a local-only rename, so nothing outside the method is affected. I'll make sure every occurrence is updated. That means the null checks, the `createDefaultParameter` and `getPlacement` calls, the `strategy ==` identity comparison, and both call sites passing it to `placeWithStrategy` and `makeCandidate`. I'll also check that no other local in the method already uses the new name. The identity semantics stay as they are, and the comment about equal-but-distinct models still holds. No new test is needed beyond the existing candidate tests, which should pass unchanged. If any exist, they already pin down the null-model path, the default-parameter path and the strategy-matching path.